The helper in TextanzGUI that builds the filter strip above a frequency table still calls its local panel and label "wordformFreqFilter…". The names suggest a wordform-only component, which misleads readers. The locals should have generic names that match what the helper does, with no change to layout or behaviour. This is part of a broader pass to fix misleading names across the codebase.

addFilterToFreqPanel takes any parent JPanel. It creates a 400×30 panel with a null layout, a bold "Filter" label at fixed bounds, and a JTextField at fixed bounds. It places the panel in the parent's NORTH slot and returns the text field. The local names wordformFreqFilterPanel and wordformFreqFilterLabel were probably carried over from when the code served only the wordform frequency tab. The helper itself is generic, so a reader could assume it is tied to wordforms. The only other local in the method, filterText, already uses the short form.

I will rename the two locals to filterPanel and filterLabel and leave everything else alone: the bounds, the preferred size, the null layout, the label text, the BorderLayout.NORTH placement and the return value. Both names are method-local, so no callers or other files have to change. The same cleanup happens elsewhere, for example ERROR_MISSING_GONF and the WordDef hashCode field, but those are independent. No new test is needed beyond the GUI still compiling and the filter fields still appearing and working in each frequency tab.